Game assets and worlds read the current lesson category in several different ways. Some use GameContext.current.getValue, others use GameContext.params or GameContext.instance. This asset builds its spine paths through one of these older accessors. All category lookups should come from the one shared game-level source, so every game resolves the same category folder and the code stays consistent.

Right now ObjectFindIdenticalAsset builds each spine path from GameContext.current.getValue("category"). It does this three times in the loop over the first three stage words. One path is the main .skel path for each stage word. The others are the six-folder "_0.25.skel" paths, one for each word config and one for each number config. Related classes take the category from the same or other older accessors: StickerTrace, the ObjectFindIdenticalWorld scale lookup, MathDifferentStageAsset and AnimalFightMonsterAsset. Those are all moving to GameContext.gameManager.getString("category"). I'll make this asset use that same accessor in all three spots, so the world's entity scale and the asset's spine folder come from the same value.

I'm keeping the path format exactly as it is, including the overwrite behaviour. A number config uses the stage word itself, so it replaces the main path with the six/_0.25 path. Changing that is not part of this work. If the category is null, the path will still contain "null", the same as before. The world side already handles a null category when it picks the scale. A test should check that, for a known category such as "fruit", the asset still produces the same keys and paths.